The password login's final step lives as a catch-all `else` branch inside the large ActionContinuation state machine. That branch casts its payload to LoginViewModel and drives a hand-written label switch, so it is hard to follow and easy to hit by accident. The login completion should be ordinary, readable suspend code. The state machine should no longer carry login behaviour.

Right now the `else` branch of ActionContinuation treats any unmatched state as the login completion (state 29). It casts `payload` to LoginViewModel and builds an `Auth` from `argument as String`. It calls `authRepository.login` at label 0, returning `COROUTINE_SUSPENDED` when that suspends, and throws the "call to 'resume' before 'invoke'" error for labels other than 0 and 1. Afterwards it saves `saved_email` and `saved_password` through SharedPrefUtils and calls `fetchUserInfo` with `LoginCallback(loginModel, 1)` and `LoginCallback(loginModel, 2)`. Because it is the fallback, any unknown state is silently handled as a login, and the payload cast fails with an opaque error.

I plan to move this work into a plain `suspend (CoroutineScope) -> Unit` class, app.login.TokenLoginCoroutine. It stores the token with `saveAuth` and keeps the email and password. It then calls `launchWhenLoggedIn` with the same callback kinds 1 and 2, and the Google path gets a matching AccountTokenCoroutine with kinds 3 and 4. I prefer this over adding another label to the state machine because the compiler then handles suspension. The `else` branch becomes an `IllegalStateException("state $state")`, so stray states fail loudly. This also lets me drop the LoginCallback, Auth, LoginViewModel and SharedPrefUtils imports here. Callers that dispatched state 29 still need a look so they launch the new class instead. A test should check that the token is saved, that both preferences are written, and that `launchWhenLoggedIn` gets kinds 1 and 2. It should also check that an unknown state now throws.